The Play Games code and its tests call the Google Play Games and sign-in APIs through single-letter method names such as Games.c, Games.a, signInClient.d and score.a().i1(). These are unreadable and easy to get wrong. They should use the APIs' real, descriptive method names, so the service and its tests are clear and maintainable.

Right now PlayGamesService gets its clients through Games.a, Games.b and Games.c. It signs in with signInClient.d() and signInClient.b(), and it reads a restored score through score.a().i1(). Nothing in these names says which client or value is meant. You have to remember that c is the leaderboards client and a is the achievements client, so a wrong letter is easy to miss. The named methods do the same work: getLeaderboardsClient, getAchievementsClient, getGamesClient, silentSignIn, getSignInIntent, get and getRawScore. I switch every call site to them. Adding wrapper helpers would only hide the letters, not remove them.

GameActivityTest also calls Games.c directly to submit leaderboard scores. It has to move to getLeaderboardsClient along with the service. The test should still show that signing in restores the best score from the table's leaderboard after scores of 500 and 100 are submitted. Other tests or stubs that still use the short names probably need the same update, and I still need to check them.